The hub header in DmsHubHeaderView has two problems. When a skin sets a header font size, the title text comes out much larger than intended. When the header is refreshed with tower data, an earlier challenge countdown can keep running next to the new one. The title should render at the skin's size, and only one timer should be active.

In the skin block, the title size is set with titleText.setTextSize(Utils.pixelsFromDp(skin.getHeaderFontSize())). The single-argument setTextSize treats its value as sp. Passing a figure already converted from dp to pixels scales it by density a second time, which is probably why the header looks oversized on dense screens. I could pass the skin value straight through as sp, but that would make it follow the user's font-scale setting, and the skin value is meant as dp. So I keep the existing pixel conversion and pass TypedValue.COMPLEX_UNIT_PX with it, which needs the TypedValue import.

In the tower-controller branch, a new countdown is started when the end date is in the future. Nothing cancels the one stored in countDownTimer first. If this setup runs more than once, the old CountDownTimer keeps ticking and writing into challengeTimerText. I will cancel any existing timer before deciding whether to start a new one. That also stops a stale timer when the new end date is missing or already past. A test should check that the title's pixel size equals pixelsFromDp of the skin value, and that a second setup leaves only one timer updating the text.